Tests that pin the local hour work by moving the default time zone, but the app's shared date formats in Constants keep whatever zone they were built in, so they disagree with the rest of the app under test. Vitals and check-in tests each handle the zone on their own. They should share one way to set a test hour that behaves like a process started in that zone.

Today the vitals test helper's reset(hour) saves the default zone once, then sets a SimpleTimeZone offset by (hour minus the current UTC hour) whole hours, so the local date stays the UTC date. restoreZone puts the saved zone back. The check-in helper copies the same logic and also touches Constants.DATE_FORMAT first, so the shared formats get built in the real zone. Neither helper changes the zone of the shared formats. A DateFormat built earlier keeps its zone, so the app's Constants formats keep writing times in the original zone while Calendar and new formats use the test zone. That differs from a real process started in that zone.

I'm moving this into AppHost as atHour and restoreZone. Setting the zone there also reaches, by reflection, every public DateFormat field of Constants and sets its zone. The one exception is reminderUtcFormat, which has to stay UTC. The vitals helper then just calls AppHost.reset and AppHost.atHour, and restoreZone delegates, so there is a single saved zone to track. Tests should pin that a Constants format prints the chosen hour, that the UTC reminder format does not change, and that restoring gives both back their original zone.